On the daily report screen, an adviser with unfinished tasks must not be able to submit a tag note. That refusal should hold whatever the count is. With ten customers still waiting to be handed to a beautician, the screen shows "(10项)". Submitting a note in that state has to be refused with "未完成还有(10项)", and nothing may be saved onto the report's tags.

The existing daily report tests only check refusal for small backlogs, plus the case where the chosen tag has been deleted on the server. Ten is the first count that needs two digits. I suspect the guard in DailyReportActivity works from the "(N项)" text, or something derived from it, in a way that only holds for single digits. One example would be reading one character, or comparing the count as a string. That is a guess, so I still need to read how the activity decides the count is non-zero before touching it. The fix belongs in that decision: it should rely on the numeric count the report already received, not on re-parsing display text. Then it works for any size.

To pin this down I want a test that seeds ten customers in store "1" for adviser "5" with no beautician assigned. The test signs in as guwen1 and opens the report. It waits until count_off reads "(10项)" and select_tag shows "表扬", so the report has fully loaded. Then it types a note and submits. It should assert the exact toast "未完成还有(10项)" and that dailyReports "2" still has an empty tags array. Seeding the customers needs fastjson's JSONObject in the test file.